The net banking bank-selection screen has several robustness problems. If the activity is destroyed while the bank list request is still running, the request keeps going and the "Please wait..." dialog is never dismissed. A network failure during that request (no connectivity, timeout) escapes as an exception instead of leaving the lists empty. Tapping a popular bank that is missing from the full spinner list silently jumps the spinner to its first bank, which shows the wrong selection. The screen should stop its background work and dialog on destroy, survive network errors, and leave the spinner alone when the tapped bank is absent from it.

Right now onCreate shows a non-cancellable progress dialog and starts GetBanksList, but the task instance is thrown away. Only the processFinish callback calls hideDialog, and onDestroy does nothing beyond calling super. So if the user leaves or the activity is recreated mid-request, nothing cancels the task, the dialog stays attached to a dead window, and the callback can later run hideDialog and setData against a destroyed activity.

I'll keep a nullable reference to the AsyncTask, typed AsyncTask<String, Void, String>, so I can cancel it. In onDestroy I cancel it with interruption, clear the reference, and dismiss progressDialog before calling super. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so processFinish should no longer fire on a torn-down screen. That holds only if GetBanksList routes its result through onPostExecute, which I still need to confirm. progressDialog is lateinit, but showDialog runs in onCreate before the task starts, so it should be initialised by onDestroy. I'll update the comment about who dismisses the dialog to name onDestroy as well.

In doInBackground, execute() throws IOException on connectivity failures and timeouts, and nothing catches it. I'll wrap the call and return the same single-space sentinel that the non-2xx branch already returns, so setData treats both the same way: its JSON parse fails, the exception is logged, and the lists stay empty. That keeps one failure path instead of adding a new one. While I'm there, I'll wrap the Response in `use` so it is closed on every branch, not just when the body is read. I'm only catching IOException. A cancel(true) interrupt during the call probably surfaces as an IOException too, which is fine because the result is discarded anyway.

For bankSelected, getItemPositionFromSpinner returns 0 when no name matches, and the caller can't tell that apart from a real match at index 0. Rather than change that helper's contract, I'll check whether listBanks at the returned position actually has the selected bank's name. I'll use getOrNull in case the list is empty. I only call setSelection when the names match. bankId is still updated either way, so the chosen bank is still what gets paid with. I'll trim the helper's doc so it no longer claims the spinner falls back to its first bank.

Tests should cover three cases. First, destroying the activity while the request is pending should dismiss the dialog and never call setData. Second, an IOException from the HTTP client should yield " " and empty lists rather than a crash. Third, selecting a popular bank that is absent from listBanks should leave the spinner position unchanged but set bankId, while a bank present at index 0 should still select 0.